The dialogs on the delete-accounts screen are built with unclear one-letter builder calls (r, h, o, k) instead of the standard AlertDialog.Builder methods. They are hard to read and probably do not resolve against the builder API. The "choose number" pickers for phone and care numbers and the "cancel request" yes/no confirmation should use the normal builder calls. Their titles, messages, buttons and handlers must behave exactly as before.

This screen builds three dialogs. Two are number pickers. They split a comma-separated phone or care number and, when more than one entry results, show a list titled with R.string.choose_number, routing the tap to dialChosenNumber or dialChosenCareNumber. The third confirms cancelling a pending request: the message is R.string.cancel_request, "no" calls dismissConfirm and "yes" calls confirmCancelRequest. All three set these parts through r, h, o and k. Those names are unclear and probably do not exist on AlertDialog.Builder. The same mapping is being applied in the other dialog code: r is setTitle with a resource id, h is setMessage with a resource id, o is setNegativeButton and k is setPositiveButton. I'll use that mapping here so the codebase stays consistent.

I won't keep the short names through extension functions on the builder. That would hide the standard API behind names nobody can read, and it is the opposite of what the rest of the cleanup does. The part that needs care is the button roles. "No" must stay on the negative slot and "yes" on the positive slot. Swapping them would move the buttons and send each tap to the other handler. The chained setItems calls stay as they are. A test should open each picker with two or more numbers and check the title text. For the confirmation, it should check that the positive button reaches confirmCancelRequest and the negative button reaches dismissConfirm.